Several Kotlin files in the app import well-known library types under invented local names instead of their real ones. In this temperature screen, Timber appears as AppLogger, DisposableObserver as Observer2, and RxPermissions as RxPermissionsCore. Other screens and view models use yet other names for the same classes, some as opaque as a15 or vl4. This makes the code harder to read, search and review, because the same class looks different in each file. Every file should refer to these library classes by their real names, and behaviour must not change.

Right now this activity imports three library types under aliases. Timber is brought in as AppLogger and used for every debug log: in onCreate, in initManualUI, in initAutoUI (twice, once for the location permission check), in both observers' onNext, and in disableBluetoothConnection. DisposableObserver is imported as Observer2 and used as the base of statusObserver and valueObserver. RxPermissions is imported as RxPermissionsCore, which is both the type of the nullable permissions property and the constructor called in onCreate. None of these aliases avoids a name clash that I can see in this file. They only hide which library is in use, so someone grepping for Timber.d or RxPermissions(this) misses these call sites.

The same problem shows up in several other files, each with its own alias. The settings screen calls Timber DebugLog, CompositeDisposable DisposableGroup, RxPermissions ActivityLifecycleHelper and RxBleDevice ScannedDevice. The check-in screens use a15, vl4, c8 and f35. The classrooms screen calls LocalDate CalendarDate. TemperatureViewModel uses the same AppLogger alias for Timber. So the fix is a sweep: replace each aliased import with a plain import and rename every use to match. I'm doing it across all of these files together so the codebase ends up consistent, not half-migrated.

I could instead settle on one shared alias per type, say always AppLogger for Timber, and rename the others to match. That would still leave a name that differs from the library's docs and from files that already import Timber plainly. CheckInOutViewModel and StudentsTickCheckInActivity, for example, already import timber.log.Timber with no alias. The real names are the only convention that needs no explaining, so I'm dropping the aliases entirely.

Edge cases are mostly about collisions and leftovers. Before dropping an alias I need to confirm the real simple name isn't already taken in that file by another import or a local declaration. Otherwise the alias was doing real work and removing it would break compilation or quietly bind to the wrong type. In this file I also need to catch every reference, including generic type arguments like DisposableObserver<Int> and DisposableObserver<Float>, not just call sites. Any missed reference to Observer2 or AppLogger fails to compile, so the compiler catches misses. I'll leave the unrelated alias AnalyticsTracker as AppAnalytics in StudentsTickCheckInActivity alone, since it points at a project class rather than a library one and is outside this sweep.

Nothing else in this file changes. The log messages stay word for word. The observers keep the same onNext, onComplete and onError bodies. The permission request still goes into compositeDisposable. The Bluetooth calls are untouched. Because Kotlin import aliases are compile-time only, the compiled code should be the same as before, and runtime behaviour should not change.

Testing is mostly "it compiles and existing tests pass." A rename like this has no new behaviour to pin down. If I want a guard, a lint or detekt rule against import aliases of library types would stop this from coming back. A quick manual run of the temperature screen, toggling between auto and manual mode, is enough to confirm the permission request and observers still work.